In the statistics screen, each ranking list starts collapsed at 5 rows with a "more" footer. Tapping "more" skips rows: it jumps straight to the second page of 20, so rows 6 to 20 never appear. After that one expansion the footer always turns into "collapse", even when more rows exist. A list whose data comes back null also crashes instead of showing as empty. Expanding should show every row in order, keep offering more while full pages keep coming, and collapse only once everything is loaded. A null result should render like an empty one.

Every list on this screen keeps its own page and size pair: interactiveListPage and interactiveListSize, statInteractive*, completeQuality*, responseSpeed*, executeResult*, comment*, readReview* and industrious*. The collapsed state is page 1 with size 5. When the footer's expandType is 1, the click handler increments the page and sets the size to 20. From the collapsed state that asks for page 2 of size 20, which is rows 21 to 40. Rows 6 to 20 are never requested, and that is the missing data.

The later-page handlers make it worse. They decide the next footer with data.size() > 20, but a request of size 20 can never return more than 20 rows. So the footer always switches to expandType 2 after the first expansion, and the user can never page further. The comment on the industrious handler already admits this. Separately, each first-page handler calls list.addAll(response.data) before the StringUtils.isNotNull check whose else branch is supposed to handle missing data. A null list throws there first.

For the page step, I could add a separate "expanded" flag per list, but the size field already encodes that state. Size 5 means collapsed, and anything else means we are already paging at 20. So on expandType 1 I set the page to 1 when the current size is 5 and to page + 1 otherwise, then set the size to 20. The first expansion reloads page 1 with 20 rows through the first-page handler, which probably replaces the adapter contents rather than appending; I still need to check how each request routes on page == 1. Later clicks fetch 20-row pages and append them, as they do now. The collapse branch (expandType 2 back to page 1) stays as it is. For industrious, the request is fired inside the expandType 1 branch itself, so only the page arithmetic changes there.

Because the first-page handler now also serves the expanded reload, it can no longer always show an expandable footer when total > 5. I make it expandable only when total exceeds the current size, and collapse otherwise. In the collapsed case (size 5) this behaves exactly as today. After the reload, a total of 20 or fewer correctly shows "collapse". In the append handlers I change the comparison to size() >= 20, so a full page keeps the footer expandable and a short page ends it. One edge case: when the total is an exact multiple of 20 above 20, the last full page still offers "more", and the next click returns an empty page that flips the footer to collapse. That costs one extra tap, but it is correct. Totals of 1 to 5 still add no footer, which matters because the append handler removes the last adapter row.

For null data, I guard the addAll in every first-page handler so the existing else branch can run. The interactive list wraps its rows in getDatalist(), so there the guard goes on that inner list. The eight handlers are copies of one another, so every change has to be applied to all of them consistently, and I update the explanatory comments to match.

A test should drive one list through a full cycle. Starting collapsed, expand must request page 1 with size 20, then page 2 with size 20, and collapse must return to page 1 with size 5. The footer type needs checking for a total of 5 (none), 12 (expand, then collapse after reload), 45 (expandable until a short page) and exactly 40 (the empty-page tail). A null data response must produce the empty-state footer without an exception.